Several identifiers in the ferry SDK are misspelled: appConfigdVale in getAppConfig, jsonSring, recaculateShoppingCart, getActiveSerivceAlerts, convertMiliSecondsToHMmSs, couponHlds, getDelayedDepatureTime and others. The typos make the code harder to read and search. They should be corrected without changing behaviour.

In getAppConfig the local that holds the raw APP_CONFIG string is named appConfigdVale. It is read, checked for null or empty (both return null), and handed to Gson to parse into AppConfig. Parse errors are still not caught and still reach the caller. I'm renaming the local to appConfigValue in all four places. Because it is a method-local, nothing outside the method depends on it, so this part of the cleanup carries no risk.

The rename here is one piece of a project-wide spelling sweep. Some of the other renames are public API: recalculateShoppingCart, getActiveServiceAlerts, convertMilliSecondsToHMmSs, getDelayedDepartureTime and the couponHolds parameter. Every call site of those has to be updated with them, and the build is the real check that I found them all. In Kotlin, callers that pass couponHlds as a named argument also need updating. The checkout activity still has tomorowDate after tomorrow is fixed, which probably deserves the same fix. For getAppConfig, a test should confirm that null or empty config gives null, and valid JSON still yields an AppConfig.